When a document writer inserts an image, the image-format helper can only tell which format some bytes are and read their pixel size. Callers cannot easily ask whether bytes are a usable image at all, whether they are a raster image the platform can decode, or whether a raster image is too large to place as it is. JPEG photos that carry an EXIF orientation also cannot be turned upright, so they can appear rotated or mirrored. These checks should live in one place so image insertion, validation and scaling all agree.

Today the format helper has `detectFormat`, which ends with a fallback of 1, and `readInfo`, which gives a width and height. Code that inserts pictures repeats its own guesses about these values. `ImageValidator` reads a size for every format, so an image with no pixel header, such as a vector format, would be rejected as damaged. I want small static queries on the same class. `isSupported` means the detected code is above 1, so neither empty nor unknown. `isRaster` covers the codes for JPEG, PNG, BMP, WebP and GIF (5, 6, 7, 9, 10). `needsResize` compares the size against a 4096-pixel limit on either side. The validator and the new scaler can then call these instead of keeping their own format tables.

For orientation I use the platform's `ExifInterface` over a byte stream rather than parsing the APP1 segment by hand. The code already depends on Android bitmaps, and EXIF parsing has many corner cases. `hasOrientation` returns false for anything that is not JPEG and reports only whether the tag exists. `readOrientation` gives the tag's value and falls back to 1 when the tag is missing or reading fails. The stream variants read the whole source with `toByteArray`. I still need to check that this starts at the beginning of the source, as the docs claim.

Edge cases matter. `needsResize` uses a strict greater-than, so exactly 4096 stays as it is. It is false for non-raster formats and for a raster whose header yields no size. Tests should pin the 4096/4097 boundary, a PNG and an unknown blob for `isSupported` and `isRaster`, a JPEG without EXIF (no orientation, reads 1), and a JPEG tagged with a rotation value.